Project technology discovery can deadlock. When one thread is discovering a project's technologies, every other thread that asks for them blocks until it finishes. If a waiting thread holds a workspace scheduling rule that the discovering thread needs, neither can proceed. Waiters should never hang forever, and a thread inside a workspace operation should not block at all.

Today ensureDiscovered, inside synchronized(this), loops on wait() for as long as `discovering` is set to another thread. That keeps others from seeing a partial technology set. But the discovering thread can itself need a scheduling rule, probably through resource access or a workspace job. If that rule is held by a thread parked in this wait, we have a lock cycle with no timeout. I'll stop waiting when Job.getJobManager().currentRule() is non-null, since that thread may be the one discovery is waiting on. I'll also put a deadline of about five seconds on the loop, using timed wait(Math.max(1, end - now)) so the timeout can't be zero, which would mean wait forever. Spurious wakeups just loop again against the same deadline.

The cost is that a caller that gives up early may see technologies that are not yet complete. Code that needs the complete set has to allow for this, so tests should poll. The ADF host test, for example, should wait up to a bounded time for "adf.mobile" to appear before asserting it. This needs the org.eclipse.core.runtime.jobs.Job import.